The recycler item for a departure-time profile entry no longer compiles against the current shared helpers. The hash-combining helpers and the item base class now expose a different API form than this file uses. The item needs to be brought in line so that it builds, while its hashing and equality behave exactly as before.

ProfileEntryItem computes its hash through a two-argument helper call, addHash(result, value), and declares its layout through an overridden layoutRes property. The other dynamic recycler items, such as HeaderItem, RadioButtonItem and WeeklyTimePickerItem, are moving to an overridden getLayoutRes() function. GeTuiMessage is switching to the receiver form result.addHash(...). So the base class probably now declares getLayoutRes() as a function, and addHash is probably an extension on Int. This file has to follow the same forms or it stops compiling. I am not adding a wrapper that keeps the old call shape, because that would split the project into two styles.

The semantics must not change. hashCode still starts from initHash(), adds innerStateHash(), and then adds isBlocking, so a change in blocking alone still changes the hash. innerStateHash still sums the day hashes so that day order does not matter, and equals still compares only innerStateHash. A test should check that reordered days give equal items and equal inner hashes, that a change in blocking changes hashCode, and that getLayoutRes() returns item_departure_time2_profile_entry.